Pulling up for more results on the topic picture list while a page is still loading starts another load. The page counter moves forward each time, so pages can be skipped or appended twice. A new load-more should do nothing while a fetch is running, and the footer spinner should stop.

Right now onLoad in the ToPicActivity listener clears isRefreshing and increments pageIndex. It then compares pageIndex against totalPages and, when the page is in range, probably starts the tongue task. Nothing checks whether tongueTask is already running. A second pull during a slow request therefore bumps pageIndex again and may fire a concurrent fetch. That is the source of the skipped or duplicated pages. I'll guard at the very top of onLoad: if tongueTask is running, call refreshLayout.setLoading(false) and return before touching isRefreshing or pageIndex. That way the page counter stays consistent, and the footer doesn't hang.

Cancelling the running task and starting fresh is the other option, but it would waste the in-flight response and make the page bookkeeping messier. Ignoring the pull is simpler. The same guard is going into the other list screens. The listener lives in a separate class, so tongueTask must lose its private modifier in ToPicActivity. A test should show that onLoad during a running task leaves pageIndex unchanged and stops loading.